The XML writer identifies namespace-declaration attributes by comparing attribute types against the bare number 9, and it passes that same number when it creates xmlns attributes on the root element. A reader has to know the attribute type numbering to see that these checks mean "namespace mapping," and several comments depend on that knowledge. Please use the named namespace-mapping attribute type throughout the writer and update the comments to match. Serialized output must not change. Declarations should be ordered and emitted exactly as they are now.

The writer relies on the literal 9 in several places. The attribute-writing loop skips writeAttribute for type-9 attributes and handles them on another path. The attribute iterator uses addFirst to move type-9 attributes ahead of regular ones, so their bindings go into newPrefixMap before regular attributes look up prefixes. The root-element setup creates xmlns attributes with type 9, both for the default element namespace and for the root's own namespace, each with and without usePrefixForDefaultNamespace. It also calls searchForAttributeValue with 9 before it adds declarations for other namespaces. Every one of these means the namespace-mapping type, but the code never says so. The nearby comments speak of "type 9" as if the reader knows the numbering.

The cause is simply a magic number, not a logic bug. The fix is to refer to Attribute.NAMESPACE_MAPPING wherever 9 stands for that type, and to reword the comments so they name the type. The other places that handle attributes appear to be moving to the same named constants: the Element ID lookup, the setNamespace helpers, the SAX ContentHandler, the differ's type-name switch, and TypedAttribute. Doing this file as well keeps the project consistent. I am not going to replace the literal with a local alias or a private helper such as an isNamespaceDeclaration method. That would put a second source of truth next to the one the rest of the code uses.

I need to keep one distinction intact. In the namespace-collection pass, declarations are recognized by being in factory.getXMLNSNamespace(), not by type. The comment there contrasts this with searchForAttributeValue, which tests the type. I leave that check as it is and change only the wording, so the comment names the namespace-mapping type instead of the number. Turning that namespace test into a type test would change which attributes count as declarations. That is a behaviour change, and it is out of scope.

The whole change rests on one assumption: the constant's value must be exactly 9. If it differed, the writer would stop treating parser-created mappings as declarations, and they would be written as regular attributes. The root-element xmlns attributes it creates would also no longer match the search. I should check the definition on the Attribute interface before relying on it. I also want to confirm that every call site I touch resolves Attribute to the interface that declares the constants.

Tests should show that serialization is byte-for-byte unchanged. The cases are a document with a default namespace, a document with prefixed namespaces, a root element that needs xmlns declarations generated both with and without usePrefixForDefaultNamespace, and a namespace already declared under a different prefix, which the URI search should find so that no duplicate declaration is added. The tests should also check that declarations still come before ordinary attributes in the output.